Several calls in GrantAuthorizationActivity pass bare numbers where a named value exists. Toast durations are given as 0 and 1, and the authorization SMS type is given as 6. Readers have to guess what these mean. The calls should use named values while keeping the same behaviour, matching the cleanup in other activities.

In GrantAuthorizationActivity, the invalid-operation message goes through DialogUtils.infoToast with a duration of 0. The "authorization sent" message uses 1. The authorization command goes out through MainActivity.sendSMS with a type code of 6. These values only make sense to someone who already knows Toast's constants and MainActivity's type scheme. I'll replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs an import of android.widget.Toast. I'll replace 6 with a named MainActivity.grantType, matching how other files now refer to MainActivity.defaultType.

The risk is a value mismatch. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the toasts don't change. MainActivity still needs a look to confirm that grantType exists, equals 6, and is accessible from here. Otherwise the SMS type that sendSMS receives would shift, and the authorization result might be handled wrongly. A check should confirm that sendSMS still receives 6 for the grant command, and that infoToast passes the same durations as before.